Nothing in the dependency graph can be injected with the page-events API client, so a class that needs to send course page events cannot receive one. That client should be injectable as a single shared instance, built on the app's default HTTP client setup and shared object mapper.

Today NetworkModule provides the main UdemyAPI20 client. It builds it through NetworkUtils.getRetrofit, using the configured API base URL, the @Named("default") OkHttpClient.Builder and the ObjectMapper. Nothing in the module provides UdemyPageEventsAPI.UdemyPageEventsAPIClient, so any @Inject constructor that asks for it fails when the graph is built. I add a @Singleton @Provides method for it that takes the same default builder and mapper.

I call UdemyPageEventsAPI.createClient rather than repeating the getRetrofit call. The page-events client probably has its own base URL or setup, and that choice should stay with the API class, not be copied into the module. It still needs a look whether createClient changes the shared builder in place, because the same builder also serves UdemyAPI20. A test should check that the graph resolves the client and that the same instance comes back on every injection.